Java callers of the Kotlin permission helpers in app.permission have to go through a facade class named PermissionUtilKtKt. The doubled "Kt" suffix is awkward and confusing. Java code should call these helpers through the cleaner name PermissionUtilKt, and every call site should keep working.

Several Java classes call checkPermission and callPermissions on the static facade PermissionUtilKtKt. These include SearchMapFragment, HomeMapFragment, RequestPermissionClick, PermissionConfirmListener and WebViewHelperActivity. The Kotlin compiler makes a facade name by adding "Kt" to the file name, so the source file's name probably already ends in "Kt", and that is where the doubled suffix comes from. Renaming the Kotlin file would also work, but it touches more history. I prefer to set the JVM facade name directly with @file:JvmName("PermissionUtilKt") at the top of the Kotlin file. This leaves its package and functions as they are, and Kotlin callers are not affected.

After that, every Java import and static call has to move to PermissionUtilKt in the same change, or compilation breaks. I should search the whole project for any remaining PermissionUtilKtKt references, including reflection or ProGuard rules. Behaviour stays as it is. For example, SearchMapFragment still treats a null or empty deny list as all granted. A build that compiles all callers is the main check.